Parsing a column from the news platform response crashes when "isFirstword" is missing or holds non-numeric text: a NumberFormatException escapes instead of the column being built. A missing or unparseable value should simply give a first index of 0.

Today the column's first index is set from Integer.valueOf(response.optString("isFirstword")). When the key is absent, optString returns "", and Integer.valueOf("") throws NumberFormatException. Non-numeric text throws the same way. As the existing comment notes, that exception is not a JSONException, so error handling written around JSON parsing probably lets it through. One bad field then aborts the whole column, or worse. The neighbouring fields, such as typeId, cts and ccts, already use optInt and optLong, which quietly fall back to 0.

I'll switch this field to response.optInt("isFirstword"), matching typeId. I'm not wrapping the old call in a try/catch. optInt already gives 0 for a missing or non-numeric value and still reads an integer string or a plain JSON number, which keeps the field consistent with its neighbours. A test should check four cases: a missing key gives 0, "abc" gives 0, "2" gives 2, and a bad value leaves the other column fields parsed normally.